The survey proxy's accessors getCssClassA, getCssClassB and getCssClassC are badly named. They actually return the survey's HTML template file, the markup placed before the survey and the markup placed after it. Yet the proxy gets them from the header-image, next-button-image and finish-button-image getters. Exporters and renderers therefore treat these values as CSS classes or mobile settings, which is confusing. The accessors should be named for what they hold and read the matching survey fields, so that templates and before/after tags are exported and rendered from the right data.

Right now SurveyProxy.getCssClassA returns survey.getHeaderImage(), getCssClassB returns getNextButtonImage(), and getCssClassC returns getFinishButtonImage(). Callers use them this way: if "A" is non-empty, the page writes "B" before the survey and "C" after it. XMLSurveyWriter already names the local variables templateName, beforeSurveyTag and afterSurveyTag. So the real meaning is an HTML template, a before tag and an after tag, and the image-field plumbing plus the CssClass names both hide that. I'll rename the proxy methods to getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag, and have them delegate to the same-named getters on the survey. I won't keep the old names as aliases, because that would leave the wrong mapping available.

Every caller has to be updated: this exporter's three blocks, SurveyExporter, XMLSurveyWriter, the HTML builders and renderers, and the servlets. The files I don't have open still need a check. The OldRespondentUploadServlet checks compare strings with != "". I'll leave that logic alone and change only the accessor names. The old mapping read the image fields, so existing stored data may behave differently after this. A test should confirm that a survey with a template writes the before and after tags around the page, and that the exporter writes those three values under the same StringTable keys.